The JSON adapters across the measurement model classes do not agree on naming. MagnetometerMeasurement's adapter still exposes write(writer, value) and build(), and it refers to LogRecordTime.Adapter. The Android measurement adapters already use LogRecordTimeAdapter and writeFields. MagnetometerMeasurement, and its siblings PressureMeasurement and WifiDetection, should follow that same adapter convention so that every model serializes and deserializes the same way. Today the inconsistency blocks the shared adapter contract and invites mismatched calls.

Today MagnetometerMeasurement.write delegates to Adapter.write(writer, this). That adapter method opens a "logRecordTime" object field, calls new LogRecordTime.Adapter().write for the nested value, closes it, and then writes eventTime, x, y and z. Reading goes through readField, which for "logRecordTime" calls LogRecordTime.Adapter().readObject. The finished object comes from build(). The Android adapters elsewhere follow a different shape. Each has a typed writeFields and an untyped write(JsonWriter2, JsonModel) override that casts and forwards, and it returns the model from create(). That override is now being dropped and create() is getting covariant return types. So the common contract is writeFields plus create, and the LogRecordTime adapter is called LogRecordTimeAdapter.

The fix here is a rename rather than new behaviour. Adapter.write becomes writeFields, build becomes create, and the nested calls go through LogRecordTime.LogRecordTimeAdapter with its writeFields and readObject. One option is to keep a write method that forwards to writeFields for compatibility. I would rather not, because the Android adapters are shedding exactly that shim and keeping it would bring back two names for one thing. The field order, the field names, and the "unknown name returns false" behaviour in readField all stay as they are. PressureMeasurement and WifiDetection need the identical treatment.

The rename of build() means any caller that still calls build() on these adapters breaks. Those call sites probably include a generic reader that invokes create(), but I still need to check them across the project. WifiDetection's comment still says "Call build", so it should be updated to match. A test should round-trip a MagnetometerMeasurement through writeFields and readField/create. It should confirm that logRecordTime nests correctly and that eventTime, x, y and z survive unchanged.